The message summarizer hardcodes the 250-byte payload limit in several places, in both summarization paths. That duplicates the size limit the payload type already knows about, and the two can silently drift apart if the limit changes. One variable name also claims the opposite of what it holds: it is called "to remove" but counts the characters to keep. I want the summarizer to take its limit from the single place that defines payload size, and the naming to tell the truth.

Right now both summarize paths compare payloadLength minus messageLength against a literal 250, returning null if the non-message part alone is over it. They then compute excess as payloadLength minus 250. The check that decides whether a payload needs summarizing is probably isTooBig on NotificationPayload, and it likely measures against its own limit. I still need to confirm that NotificationPayload.MAXIMUM_SIZE holds the same value. If it does, swapping the literal for that constant keeps behaviour identical and keeps "too big" and "how much to trim" in agreement. I would rather use the constant than a local one in the summarizer, because a local copy just moves the duplication.

The variable hasToRemove is computed as (messageLength-excess)/sizeofletter + 1 and used as the end index of substring. It is the count of characters kept, so I'm renaming it lengthToKeep without touching the arithmetic. The 3-byte-per-letter assumption and the +1 for ".." stay as they are. Edge cases are unchanged: the function still returns null when the non-message overhead exceeds the limit, and the messageLength < excess guard remains. A test should pin these down. A payload whose overhead alone is over the limit returns null. An oversized Korean message is cut to (messageLength-excess)/3+1 characters, for example 24 when the payload is 300 bytes and the message 120. This sits alongside similar cleanups elsewhere, such as GcmNotifier and GcmHttpConnector now taking their numbers from Constants, and clearer parameter names.